The seek gesture controller and its sibling player UI classes still work through opaque types and calls such as s0.A_2, w1.o_2, playerView.y and playerView.f(playerView.e()). Nobody can tell what they do, and they break whenever the media library changes. The player code should instead be written against the public Media3 ExoPlayer and PlayerView APIs, keeping the same behaviour: after a drag seek, the controller is refreshed and the gesture detector still receives every touch.

Right now SeekGestureController keeps the player as s0.A_2. On touch-up, when canSeek is set and no seek is pending, it reaches into PlayerView's field y. That field is some controller view whose member p it calls f() on, after two null checks. Then it calls playerView.f(playerView.e()). As far as I can tell, this hides the controller and then shows it again. OverlayHideRunnable carries the same block, and its comment says so. I'll express both with PlayerView.hideController() and showController(), which are the supported entry points. That drops the null-guarded poking at internal fields, which the public methods probably handle on their own. The old guards skipped the hide step when there was no controller view or when its member p was null. I'll check that hideController is harmless in that case.

The player field and the constructor parameter become ExoPlayer, with the import added. The touch handler reads the GestureDetector from the LottieFileCache holder. That holder's field is now named target rather than detector, so the cast has to follow. It still passes every event and returns true. Other classes need matching updates: seek goes to seekTo, play and pause replace n0/k0, and volume, stop, the listener callbacks and the track dialog follow suit. A test should pin down the drag-release path. With canSeek true and seekPending false, the controller gets hidden and then shown. With seekPending true, it stays untouched. Either way, all events still reach the detector.